An order that comes back from the server with an empty backdrop_ids array breaks order parsing. Such orders are not listed, and a paid one cannot be printed at a station. Orders placed without backdrops should show up and be printable like any other.

The order listeners read backdrop_ids into a list and then always take backdropIds.get(0) to build the PhotoInfo. With an empty array that throws, so the parse aborts and the order never reaches the list. In OrdersResponseListener the JSONException path also only prints the stack trace, leaving the adapter stale and giving the user no retry prompt. I'll fall back to -1 when the list is empty, since -1 is the id of a spec without backdrops. Skipping such orders is not an option, because they are real, payable orders. In both catch blocks I'll also notify the adapter, and add the retry error where it is missing.

To test this I'll let OrderFixture take a configurable backdropIds that defaults to the current [2, 2]. The printer-station screen test sets it to an empty array, marks a pickup order paid elsewhere, and asserts that exactly one row appears and that the screen settles. Companion tests cover the order list and photo list screens.